The text viewer misbehaves when reading a source goes wrong. It skips some of the character sets it is meant to try, and it never reaches the ASCII fallback. When every attempt fails, the error message meant to stand in as content does not appear. After one failed chunk read, the viewer stops loading anything more. Every fallback should be tried in turn, failures should show up, and later loads should keep working.

In initReader, the loop index is advanced both by the for statement and inside the body: by CHARSETS[i++] and by the explicit i++ in the platform-default branch. Each pass therefore jumps two positions, so alternate charsets are skipped. With a bound of CHARSETS.length + 1, the ASCII branch at CHARSETS.length + 1 can never be reached. I could keep the in-body increments and patch around them, but the comment already describes one attempt per pass. The cleaner fix is to let the for statement own the index and raise the bound to CHARSETS.length + 2, so each charset, then the platform default, then ASCII each get exactly one try. When all of them fail, the reader is replaced with a stream over ex.toString(), but nothing is read from it, so the user sees nothing. I'll call readChunk on it right away and swallow the unlikely IOException.

The background loader catches Throwable and only logs it. The loading flag stays true, which probably blocks every later chunk request. I'll clear it under loadLock in that catch. A test should check that each charset index is attempted once, in order, ending with ASCII. It should check that the error text appears as content when every attempt fails. It should also check that a further load goes ahead after a failed one.